The view-resource helpers currently sit in a bare `resource` package and are called as functions, like `layoutInflater(this)` or `parent.layoutInflater()`. They should move under the app's `app.` package tree and be read as properties, so that call sites stay consistent and idiomatic across the codebase.

NavigationBarView inflates its ImageGridBinding during construction by calling `layoutInflater(this)` from the `resource` package. It is inflated with attachToRoot true, so the row's children exist when init runs. The helpers are moving to `app.resource`, next to `app.ui` and `app.util`, and they become extension properties rather than functions. That means this file's import has to change to `app.resource.layoutInflater`, and the call becomes `this.layoutInflater`. I use the explicit `this.` so it is clear the receiver is the view itself, as it is now.

Other callers need the same edit, including ThumbnailTagView, ZenviTixView, PromotionAdapter, TutorialFragment and MyVodAdapter's `displayMetrics` use. Any file still importing `resource.` will fail to compile, so a build check is the main guard. A simple test should inflate NavigationBarView and assert that its children are attached and that `selectedIndex` still starts at INITIAL_INDEX.